On the address list screen, the back control, the bottom "add address" control and the add control shown when no addresses exist don't respond to taps as intended. Back should close the screen, and both add controls should open the address entry screen, so users can actually add an address.

Right now backView, addAddress and addNotAddress are bound through ButterKnife's @OnClick to title_back_yuan, bottom_address_layout and add_address_not_data_layout. The fix is to point them at back_title, add_address_btn and not_data_address_btn instead. My working assumption is that those are the ids the visible controls in the current layout carry, so taps on the old ids never reach the handlers. I still need to confirm this against the layout the activity inflates. The method bodies stay as they are. addAddress and addNotAddress keep reusing the activity's own intent via setClass, which forwards order_id and order_laiyuan to AddressContentActivity. backView keeps calling finish().

Renaming the ids in the layout to match the annotations is the other option. I'm not doing that, because other code may reference the new ids, so it is safer to change only the bindings. The test should build the activity and look up each handler's @OnClick id through reflection. It then finds that view and clicks it. Both add handlers must start AddressContentActivity, and the back handler must leave the activity finishing. Reading the ids from the annotations keeps the test tied to whatever the code declares, so a stale id fails immediately.